Screen navigation goes through ForwardUtils.forward with bare string codes such as "H", "G" and "4-1-1". These codes are cryptic, repeated across many files, and a typo fails only at runtime. The destinations should have readable, centrally defined names the compiler can check.

In FirstGuideActivity, once the user reaches the end of the guide pager, the click handler calls AFUtils.setIsFirstRun() and then ForwardUtils.forward(FirstGuideActivity.this, "H") before finish(). The "H" means the home screen, but only someone who knows ForwardUtils' lookup would know that. SplashActivity sends the same "H", and many other callers use codes like "1-2" or "4-2-1". Copies of a magic string drift apart easily, and nothing checks a misspelling.

I'll use a shared ActivityId class and refer to ActivityId.HOME_ACTIVITY here, with the matching import. The constant has to hold exactly the string ForwardUtils expects today, so the behaviour does not change. That includes the order of setIsFirstRun, forward and finish. The same swap goes into SplashActivity, the adapters and UserCenterActivity, and event IDs and task types move to AFConsts. A test should check that each constant equals its old literal, or that forwarding to HOME_ACTIVITY still opens the home screen.